The headless generation test for the RX23E-B project checks the hardware setup and macrodriver output but not the generated AFE driver. I want it to confirm that the AFE code gets the clock band, the excitation-current wait count, and the IEXC pin selections right for this device.

The test already loads r_cg_hardware_setup.c and r_cg_macrodriver.h from the generated general folder. It asserts the create calls and the platform.h include. Nothing covers Config_AFE.c, even though the 094_afe component on RX23E-B depends on three derived values. The PCLKB clock band comes from CLKTagValCalculator. The IEXC wait count comes from ICLK. The IEXC0 and IEXC1 pin choices come from the RX23EBAFE tag values. A regression in any of these could slip through.

I plan to read src/smc_gen/Config_AFE/Config_AFE.c from the project folder and assert on three things. With PCLKB at 16 MHz, the output should contain AFE.OPCR.BIT.PCLKB = _0005_AFE_PCLKB_OVER12M. With ICLK at 32 MHz, a 400 us wait gives ceil((400 * 32 + 1) / 5), so the output should contain _0A01_AFE_IEXC_WAIT_COUNT. The selection should read _0008_AFE_IEXC0SEL_AIN8 | _0030_AFE_IEXC1SEL_AIN3. I want to match substrings and not the whole file, so unrelated formatting changes don't break the test. A comment will record where each expected value comes from.